After the time is changed and Done is pressed in the diary test, the test waits on the diary entry containing "T05:07". That is not the user-visible confirmation. The test should wait for the app's "Time changed!" toast before navigating back and checking the list shows "5:07". This keeps it tied to what the user sees and less flaky.

Today the time-change test sets the picker to 5:07, clicks doneButton, and then waits until diary(0) contains "T05:07". After that it presses back and waits for the list to show "5:07". The wait is on stored data, not on the app saying the change is done. The data can probably appear before the app has finished its own handling, so going back too early could race. Waiting on the "Time changed!" toast, read through ShadowToast.getLatestToast() and the existing shows helper on its view, ties the step to the confirmation the user actually sees. That means importing ShadowToast. I guard against a null latest toast, since nothing may have been shown yet.

The same idea applies in MealsTest. Before calling the diary there, I wait for saveReportToMealBtn to be enabled again as the sign that the app has its answer. The test should pin down that the toast text matches exactly and that the list still shows "5:07" after going back.